The decorate panel dialog writes the keyboard height into its bottom sheet behavior through a field named `j`, a name that gives no hint of its purpose. Give that property a readable name so the keyboard offset handling is clear and easy to maintain.

Inside DecoratePanelDialog, when the soft keyboard appears, keyboardHeight is computed as DensityUtil.dp2pxRealSize(150f) plus the measured keyboard height. It is then pushed into vBottomSheetDialog?.behavior?.j. When the keyboard hides, j is set back to -1 so the behavior drops the offset. Why the field is called `j` is unclear, and at these call sites it reads like a typo. It is really the behavior's keyboard height, so I'm giving it a meaningful name, keyboardHeight, rather than keeping `j` and relying on comments.

The rename has to happen in the behavior class itself, and every other read or write of `j` in the project needs updating. I still need to search for those. The -1 sentinel meaning "no keyboard" stays exactly as it is. The behavior's existing check against it should keep working unchanged. A test should confirm that showing the keyboard sets the behavior's value to 150dp in pixels plus the keyboard height, and that hiding it resets the value to -1.